The profile comparator that ranks profiles by how well their district matches the user's place still relies on our own app.text string helpers. The rest of the app is moving to the Kotlin standard library for blank checks and case-insensitive comparison. This comparator should do the same, and its ordering must not change.

The comparator reads the query's district and gives each profile a score. The score is 1 when that district is not blank and equals the profile's district ignoring case, and 0 otherwise. It then passes the second profile's score and the first profile's score to AppHelpers.compareNullable. The scoring uses StringUtils.isBlank and StringComparisons.textEquals with ignoreCase set to true. Other files are switching to kotlin.text.StringsKt and kotlin.jvm.functions, so this file should drop the app.text helpers too. I will replace both calls with StringsKt.isBlank and StringsKt.equals(a, b, true), keep the same arguments, and swap the imports.

Wrapping the standard calls in a new local helper would only bring back the indirection we are removing, so I call StringsKt directly. Behaviour has to stay the same in the edge cases. A blank query district must give both profiles a score of 0. The comparison must still ignore case. A profile with a null district must not match. StringsKt.equals accepts nulls on both sides. The query district passed to isBlank probably needs a look to see whether it can be null, because the old helper's null handling may differ. Tests should cover three cases: a blank query district where no profile is preferred, a district that differs only in case and still counts as a match, and a profile with a null district.